The field on FileData called "label" is misleading. It does not hold a display label. It holds the destination path on the PC that a selected file or directory maps to, for example "x/b/" or "x/b/c". The transfer code sends it as the path when it creates directories and checks files. It should be renamed so the name says what it holds, which keeps readers from misusing it.

Right now FileData carries a String label with setLabel and getLabel, and it is one of the four values written to and read from a Parcel, along with name, path and size. FileListAdapter.addSelectedPath fills it by appending to currentDir, which starts from app.getCurrentPCDir(). FileTransferManager encodes it as UTF-16LE in sendCheckFile and passes it to sendCreateDirectory. So the value is really a remote path. "Label" suggests UI text, and someone could easily treat it as display-only or overwrite it. I'll rename it to remotePath rather than add a second field and leave the old one in place, because a duplicate would let the two drift apart.

This is a rename only. The Parcel order must stay name, path, size, then the string, and the write and read sides must change together so parcelled copies still round-trip. The class Javadoc also names the fields that cross the Parcel, so it needs updating, and so does the FileListAdapter comment. Every caller of getLabel and setLabel in the adapter and the transfer manager moves to the new accessors. Other users of the old accessors still need a look. A parcel round-trip test should check that remotePath comes back intact and that selected and directory come back false.